The task queue's method for background work is named and documented as if it gave tasks priority. It doesn't: tasks still run in insertion order, and this entry point only hands the work to a background thread while the queue waits for it to finish. The activity's startup code repeats the mistake, describing Unity ad setup as going to a "priority side" of the queue. Readers come away with the wrong idea of the startup order. The method name and the comments at its call sites should say what really happens.

In TaskQueue, the method called addPriorityTask wraps the runnable in an AsyncWrapperTask. Its own comment says that delay 0 and no reschedule keep the queue waiting until the background work ends. The class doc says tasks run in insertion order, with the head removed before it runs. Nothing here moves a task ahead of others. In the activity, the startup sequence calls this method for ActivityTask, AdEngineTask, EngineSetupTask and the Unity EventDispatchTask. The comment in the ad-network loop says Unity "goes to the priority side of the queue" while the others go "to the normal side". That invents a second lane that doesn't exist. The real difference is that Unity's setup runs in the background and the queue pauses on it. The other networks run through the ordinary queue path, probably on the main thread, though the handler behind scheduleNext still needs a look to confirm that.

I'll rename the method so the name describes the async behaviour, update every call site here, and rewrite the loop comment to match. Adding a second, truly prioritized method is a different thing. Nothing in startup needs reordering, and the current order is what the code relies on. Behaviour stays identical.

In the same sweep I'll clean up other unclear names. Task2 becomes Task. startServiceConnection2 in BillingManager and its callers becomes startServiceConnection. DownloadStreamTask's offset, which is passed as the byte count, becomes length. I'll also update the stale comments in TaskQueue that mention post(), postAsync and cancelAll. A test should check two things. First, an async entry's runnable runs off the queue's thread, and the next entry starts only after resume. Second, entries run in insertion order, with Unity's setup in its array position.